Two problems show up in the Android host. First, when the app has only lost input (for example window focus) and then gets a full display pause while it is still waiting, the native side is never told about the display pause and the EGL surface stays alive. It should receive the display pause and drop its surface, then get it back on resume. Second, on multitouch pointer-down and pointer-up events the reported pointer id is wrong: the pointer's position in the event gets used as if it were its id. The native side needs the real id to track fingers correctly.

In the main loop, pause handling happens once per pass. When `mPaused` is seen, `FuseOnPause` is called with 1 only if `needStart` is true, and only then is EGL deactivated. After that the thread sits in the `needToWait()` loop. If the pause was input-only, it called `FuseOnPause(0)` and kept the surface. A display pause that arrives during the wait changes nothing. The existing test confirms this: after `pause().resume()` it expects a single `FuseOnPause`. I plan to keep a per-pass `displayPaused` flag. It is set from `needStart` when the pause is first handled. Inside the wait loop, when `mInit` holds, `mPausedDisplay` is set and the flag is still false, I call `FuseOnPause(1)`, deactivate EGL and set the flag so this happens only once. I prefer this to leaving the wait loop and going back through the top, which would bring back the input-pause call and the rest of the pass. While I am in this loop I also want the `FuseOnCreate` failure path to `break` after ending EGL and finishing, so it stops instead of running on.

The test should stop just restoring state right away. It should pause the display, wait for `FuseOnPause(1)` and for `StandInEgl.s_HasSurface` to go false, then resume, regain focus, wait for the surface to return, and count two pause calls.

For touch, the action index taken from the upper bits is probably being fed to a lookup by id instead of asking which id sits at that index. The current test expects the wrong id: with ids {0, 3}, no pointer has id 1, so the index falls through and is reported as id 1 (0x10005). The expectation for that pointer-down should become id 3 (0x30005). To catch the mix-up directly, I will add a pointer-up with ids {1, 2} at index 1. There, id 1 does exist, at index 0, so the wrong mapping would report it. The right answer is id 2 (0x20006).